On the daily data screen's month view, the date range shown for a month with fewer than 31 days has the wrong end day; a 30-day month should end on the 30th. Month totals and labels should cover exactly the chosen calendar month, and a test should keep it that way.

In the month branch of DailyDataActivity, the end of the range comes from instance.getMaximum(Calendar.DAY_OF_MONTH). That is the largest value the field can ever take, so every month is treated as having 31 days. For a 30-day month or February, the range probably runs past the month's real end, and the end date in tv_sync_time is wrong. The fix is getActualMaximum, which uses the month the instance is set to. That covers 30-day months, February and leap years at once, with no day-count table to maintain.

For the test in HealthScreensTest, after the existing month-tab checks, I step back from the current month until I reach one with 30 days. I set the day to 1 before subtracting months so the date cannot roll over into another month. I then pick the 15th of that month in the calendar and assert that the end portion of tv_sync_time reads that month's /30.